The private helper in MyBatisUtil that fills criteria on a MyBatis example object is misnamed "fillDate", which reads like it deals with dates. That misleads anyone reading or maintaining the class. It should carry a name that matches what it does, with behaviour unchanged.

The helper takes the createCriteria method, the example object, the SearchFilter and a map of parameter types. It builds criteria from the filter, so it is about filling data, not dates. The name "fillDate" looks like a typo, and it makes readers look for date handling that is not there. I will rename it to fillData. A comment or alias would leave the confusion in place. Because the method is private and static, its callers should all be inside this class. There are three: one before the groupOp check, one in the AND/blank branch and one in the OR branch. All three must be updated, or the class will not compile.

Nothing else changes: not the signature, not the logic, not the exception handling. Existing tests that go through the public entry point should still pass as they are. The compiler is the main check. The call before the groupOp branch, which runs in addition to the branch calls, looks questionable to me. It needs a separate look rather than being folded into this rename.